The position picker dialog no longer fits the rest of the app. Its layout hook uses a different name from the one the shared dialog base now calls, and its database lookups use short, unclear query calls and property names (BuildId, PositionType, ParentId) that no longer match the generated DAO layer. The other picker dialogs are being brought onto the same conventions. The dialog needs to build and show the same buildings, floors and rooms as before, in both building-plan mode and default mode, through the DAO's normal query API.

Right now the dialog sets its content view in an override called inflateLayout. Every position lookup goes through positionInfoHufDao.g().a(...).b(), with conditions built as Properties.BuildId.a(...), Properties.PositionType.a(...) and Properties.ParentId.a(...). These names are unclear, and they don't line up with the DAO's properties, which are spelled buildID, positionType and parentID. The sibling dialogs share the same base class, and that base is settling on one hook name, bindLayout. PhotoPositionDialog used setLayout and PhotoDoorFuncDialog used inflateLayout, and both are moving to bindLayout. So this dialog has to rename its override too, or the base won't call it.

I'm going with a direct rename rather than adding an adapter or helper query method. The meaning of each call is plain: g() starts a query builder, a(...) on the builder adds where conditions, a(value) on a property is an equality test, and b() runs the query as a list. Each one maps cleanly onto queryBuilder(), where(...), eq(...) and list(). Keeping the explicit WhereCondition[] varargs form keeps the change mechanical and easy to check against PhotoDoorFuncDialog, which uses the same shape.

The behaviour has to stay exactly the same. In building-plan mode the houses are rows with buildID equal to buildId and positionType 1. If that list is empty, the existing fallback still clears it and inserts a default entry. In default mode every query uses buildID 0. The child lookup keeps its split: building mode filters by parentID alone, while default mode picks positionType 2 or 3 depending on paramInt 1 or 2. The null check on paramString stays where it is. The Integer.valueOf boxing also stays, so the values passed to eq are the same as before.

I also need to check that nothing else in the file or its callers still uses the old property names or the old hook. After that, a test should seed PositionInfoHuf rows with mixed buildID, positionType and parentID values. It should then assert four things: building mode returns only that building's type-1 rows, an empty building falls back to the single default entry, default mode returns only buildID 0 rows of the right type for each level, and a parent lookup in building mode returns exactly that parent's children. The DbSyncUtilsTest setup, with its Robolectric session, is probably a usable base for this.